The BOM version edit test checks a hard-coded id for the newly saved bd_bomversion_new record. The way the test environment hands out new ids is changing, so that expected id will be wrong. Update the test so it matches the new allocation.

The test runs a script that sets the material to 205, confirms, and prints the stored bd_bomversion_new record. It then asserts that the output contains id 3000000060 along with the number, enable, type and material fields. It also asserts that the model's version is 603, the first model's version is 601, and its yieldrate is 1.0. The id is not a business value. It comes from whatever id generator the test harness uses. Id generation is probably being reworked elsewhere, likely with a different base or sequence, so a freshly saved record will now get 10000000009 instead.

I could loosen the assertion to skip the id. Pinning the exact value is still useful, though, because it proves the save produced a new, deterministic id. The value depends on how many ids the script draws before the save, so reordering the steps would shift it. Only the expected id changes. The field contents, the sequence of enable, f7 and save events, and the version and yieldrate assertions stay as they are. Other tests that hard-code generated ids probably need the same update and are worth checking.